The response-header copying in HttpTask keeps assigning `t.response.headers` to a local raw `HashMap` that is never read. This is dead, raw-typed clutter that draws compiler warnings. It should be tidied so the code reads cleanly and does exactly what it did before.

Right now, after building `t.response`, the code declares a raw `HashMap hashMap` and reassigns it to `t.response.headers` before each header lookup. Nothing ever reads that variable. Every actual write goes straight through `t.response.headers.put(...)` after a null check on the value from `t.getHeader(response, ...)`. So the local is pure noise, and being a raw type it probably also raises an unchecked or rawtypes warning. I'll drop the declaration and every reassignment, and leave the `getHeader` calls, the null checks and the puts exactly as they are.

I could instead fold the repeated blocks into a loop over the header names. But that changes structure, and this cleanup should stay mechanical. The same spirit covers a sibling cleanup: the unused static `cache` map and its imports go from DefaultImageLoader.

There is no behaviour change, so tests only need to confirm that Last-Modified, Cache-Control, Expires, Accept-Ranges and Content-Range are still copied when present and skipped when absent.